The pet detail picker, the bottom sheet the pet form uses for choices like type, breed, gender and altered status, is written against unclear short-named types (l7.c_2, xi.c_2, ei.e) instead of the Material bottom sheet and RxJava 3. The form's screens are moving to plain RxJava 3 Flowables. The picker should expose its picks the same way, under the call the screens expect, and behave as before.

Today the picker builds its sheet as an l7.c_2, pushes each tapped detail into an xi.c_2 with c(detail) before hiding the sheet, and exposes picks through selections_, typed as ei.e and wrapped with ni.e0_2. Those names say nothing about what they are, and the form fragment is being moved to PublishProcessor, observeOn, subscribe and lambdaSubscriber. That leaves the picker as a mismatch the fragment can't consume cleanly. I'll make the sheet a BottomSheetDialog and the relay a PublishProcessor<String>, emitting with onNext. I keep the order: publish first, then hide.

For the public stream I return selections.onBackpressureLatest() as a Flowable<String>, so a slow subscriber only loses older picks. That matches the LATEST strategy used by the new view extensions. I keep selections_ for existing callers and add a selections() function, because the screens are written to call that name. Kotlin allows the function alongside the private property of the same name. Callers in the fragment still need a look to confirm they subscribe on the main thread. A test should tap an adapter item and check that the subscriber receives that exact string once and that the sheet is hidden afterwards.